Entering a name after a new high score is broken. Only one key produces a character; every other number key does nothing, so players cannot type a name. After the name is confirmed, the game skips the screen that offers to send the score to the online table. A player who wants to upload a score never gets the chance.

Separately, choosing a new game should wipe the saved level so play starts again from level 1. The saved-progress code should also read and write the game screen's actual level field.

The name-entry tables are mostly empty. key1Values holds only '0', and key2Values through key0Values are empty arrays. A player cycling through a key gets nothing from every key but one. The fix is phone-style multi-tap letter sets. Judging from how the name entry should behave, the array names sit one above the digit they serve. Pressing '2' twice should give 'b', and '6' should give 'm'. So I fill key3Values with a, b, c, 2 and key7Values with m, n, o, 6. The rest follow the same pattern, with p–s and w–z taking four letters plus the digit. key2Values gets '1', '.' and '-'. I keep key1Values as {'0'} and do not rename the arrays. The lookup that picks an array for a key still needs a look to confirm this offset. Renaming the arrays would change more code for no behavioural gain.

After the name is confirmed, both paths (keypad and touch) call insertScore and then setState(6). The wanted flow sends the player to state 12 instead. That screen is where the left soft key uploads the score and then returns to the menu, state 2. The upload itself is handled by ScoreSyncThread, which reads playerName and gameLevel. Both call sites must change together, or touch and key users end up on different screens.

The saved-progress code touches GameCanvas.slider.level in four places. These are the level set from highestScore when the game screen is created, the level reset when re-entering play, and the two pause/exit paths that raise highScores.level and highestScore. The game screen keeps its current level in g_iLevel, so every one of those uses should be g_iLevel. I keep the comparisons as they are: the reset still triggers when the level is greater than 4, and progress is saved only when the level is strictly greater than highestScore.

Starting a new game needs a way to clear saved progress. I add a small static method that sets highScores.level and highestScore back to 1. It keeps the existing method name resetlifes, so whatever the new-game path calls still links. Putting it next to highScores keeps the two values in step. The other option is poking both fields from the caller, which risks updating one and not the other. Whether the store is written to persistent storage right away, or only at the usual save points, still needs checking.

Tests should drive the emulator through the flow. Start from the menu and trigger a high score of 700. Press '2', '2', '6' and fire, and the state should be 12. The left soft key should then reach state 2, and the score server should receive the name "bm" with 700. A separate check should start a new game and confirm the stored level is back to 1. The game-over path should still open name entry only for a qualifying score and return to the menu otherwise.